Building a text layer from a loaded layout currently calls the `TextElement` constructor with two extra trailing arguments, `976` and `null`, whose meaning is unclear. Call sites should pass only the element's real values, with each one visible. The layer must come out exactly as it does today.

In the "Text" branch of `LayerLoadTask`, the code first processes `spannableString` and scales `b` by `scaledDensity` into `b2`. It then builds a `TextElement` from these values: `b2`, two `-2.0f` sizes, a null, the angle cast to float, four `false` flags and the `UiActionLambda` callback. The call also appends `976` and `null`. If I read `976` as a bit mask, its set bits probably match the null argument and the four `false` flags. That would mean those explicit values get replaced by defaults. So I need to check that `TextElement`'s defaults for those positions really are null and `false`, or the layer's behavior could quietly change.

I'm switching the call to the plain eleven-argument constructor. The alternative is to keep the mask and document it, but that keeps a magic number in every caller. The same cleanup reaches other callers. `ToggleStyleAction` now reads the text through an accessor instead of the `text` field. Any other place that builds or reads `TextElement` probably needs the same review. A test should load a JSON text layer and check that the element keeps its text, `b2` size, `-2.0f` dimensions, angle and `false` flags. It should also check that the callback is wired and that `deepLinkObj.element` points to the new element.